The cache-header JSON request parses HTTP date headers (the S3 best-before and next-refresh metadata, Date, and Last-Modified) through an app-level date helper in `app.date`, not through the HTTP layer it already depends on for `Header`, `Response` and `HttpException`. HTTP header dates should be parsed in one place, with the same rules as the rest of the HTTP code, so that cache expiry, refresh scheduling and staleness checks read those headers consistently. The cache behaviour itself must stay the same: the clock-skew correction and the max-age comparison should give the same results as they do today.

Today `CacheHeaderJsonRequest` calls `DateUtils2.parseDate` in six places. `parseCacheExpiry` reads `x-amz-meta-best-before` and then corrects it by the gap between the server's `Date` header and `CachedFileLoader.now()`. The next-refresh logic does the same with `x-amz-meta-next-refresh`. The staleness check in the response path compares `Date` against `Last-Modified` on the server's own clock, so that difference is measured against `getMaxAgeMillis()`. All six values are HTTP header dates. The class already imports `Header`, `Response` and `HttpException` from the `http` package, so taking the parser from `app.date` is the odd one out.

I want each call to go through `HttpDates.parseDate` in the `http` package, which lets this class drop its `app.date` import. I keep the surrounding arithmetic exactly as it is. The skew correction subtracts `serverTime.getTime() - now`, and the age check compares `date.getTime() - lastModified.getTime()` with the max age. This step is only a swap of the parser, not a rework of the expiry logic. Wrapping `DateUtils2` or keeping both imports would leave two date parsers in play, and that split is what I'm trying to remove.

The risk is in how the two parsers differ. I still need to check that `HttpDates.parseDate` accepts the same formats `DateUtils2` did. That means RFC 1123 at least, plus the older RFC 850 and asctime forms if `DateUtils2` handled them. I also need to check that it signals an unparseable value the same way. Some call sites check for null (`bestBefore`, `nextRefresh`), so null-on-failure is what they expect. If the new parser throws instead, those branches change. Time zone handling needs the same check, because any offset error would shift expiry directly.

Tests should pin down `parseCacheExpiry` and the next-refresh calculation for a fixed `now`. One case should have the server `Date` ahead of the local clock and show that expiry moves earlier by that amount. Another should have no `Date` header and leave expiry uncorrected. A third should use a malformed best-before value and return null. The staleness check needs a test where `Date` minus `Last-Modified` is just above `getMaxAgeMillis()` and one where it is just below.